The shared time-series plot classes have been moved onto the cross-platform layer: the base view and plot are no longer parameterised by the native component, colour and font types, and colour, geometry, theme, filter, format and transform types now live in new packages. The Swing time-series plot view still extends the old five-parameter base and reaches into inherited fields, so the Swing trend display no longer compiles. Bring the Swing view in line with the new base classes so the trend display builds and behaves as before: same painting, axes, grid, regression line and aspect-ratio handling.

SwingTimeSeriesPlotView extends AbstractTimeSeriesPlotView<JComponent, Color, Font, Row, C> and works directly on inherited fields: model, canvas, screenTransform, xGuide, yGuide, timer, properties and rangesScreenTransformCoordinator. It overrides scheduleUpdate, updateAxisType, refresh, getWidth and getHeight as protected. It builds DateAxis and NumberAxis from SwingFactory, a new SwingIHeadless, SwingFormatFactory and, for dates, the Swing time-zone, locale and calendar factories. The base has now become AbstractTimeSeriesPlotView<Row, C>. Its state is reachable only through accessors such as getModel(), getCanvas(), getScreenTransform(), getTimer() and setXGuide(), and its hooks are probably public now, since the surrounding plot and panel classes are moving the same way. So every field access has to become an accessor call, the overrides have to be widened to public, and the imports have to follow the relocated types into org.mkui and com.daltevex.common.

Sibling classes now ask a view for getComponent().getNativeComponent() rather than for getNativeComponent() directly. So this view implements CPComponent and returns itself from getComponent(). The existing getNativeComponent() still returns the layered pane. I don't want to add a separate wrapper object. Being its own component matches what SwingTimeSeriesPlot and SwingTimeSeriesPlotPanel do.

The axis type check changes meaning. AxisModel.getType() now yields a Kotlin class, so comparing it to Date.class would always be false and every date axis would silently turn into a NumberAxis. I convert it with JvmClassMappingKt.getJavaClass before comparing. The axis constructors now take CPFontFactory.getInstance(), CPHeadless.INSTANCE and FormatFactory.getInstance(). The date-specific factories are gone from the DateAxis signature. updateAxisType can run before any model is set, so I guard both branches with getModel() != null rather than trusting the old implicit ordering.

setModel cannot assign the model field anymore. It unhooks the listeners from getModel(), hooks them onto the incoming model parameter, and then lets super.setModel(model) store it. One edge case needs a look: createOverplots() used to run after this.model had already been replaced, and it now runs while getModel() still returns the old model. I need to check what createOverplots reads, and if it depends on the model, move the call or the super call so it sees the new one. Elsewhere the canvas refresh path for printing calls redraw() instead of repaint(), because that is the canvas's new name for the operation. The grid colour comes back as an abstract colour and is cast to MkColor before getNativeColor(). ColorTheme is no longer generic, so the unchecked cast in updateUI disappears. getXGuide, getYGuide and getProperties simply delegate to super.

Outside this class, SwingTimeSeriesPlot, SwingTimeSeriesPlotPanel and SwingTrendDisplayFactory have to drop the three platform type parameters and reach native components through getComponent(). Other Swing views built on the same abstract bases probably need the same treatment, and I should check them.

For testing, I'd construct the view and call updateAxisType before setting a model, expecting no exception. With a model whose time axis has type Date, the x guide should hold a DateAxis, and a numeric axis should give a NumberAxis. Toggling setMaintainAspectRatio should flip isMaintainAspectRatio. Replacing the model should leave the listeners attached only to the new model. computeOLSRegression on a known set of points should return the expected intercept and slope. getComponent().getNativeComponent() should return the layered pane.